Download tasks in the run panel leave their output in a poor state. Each appended chunk lacks its line ending, so lines can run together with whatever is written after them. The failure message also has no trailing newline. When a download is cancelled, the progress indicator stays on the node, and after a normal finish it is never cleared either. Output from a download should be whole lines, each ending in a newline, and no progress bar should be left behind once the download ends.

Today the forwarding loop in DownloadRunTaskLauncher buffers decoded message bytes, finds the last "\n", and passes everything before it to appendStdout, dropping the newline. Any leftover text is appended bare at the end, and the stderr failure message has no terminator. The output entities now appear to expect chunks that carry their own line endings: runProcess's forwardLines hands on lines with their newline, and DeadRunOutput no longer strips a trailing one. So I keep the newline by appending up to end + 1, terminate the leftover with "\n", and add "\n" to the failure message. I keep the split-at-the-last-newline scheme rather than emitting per message, because messages are parts of lines and a line must stay one line.

For progress, the launched coroutine deletes the ProgressOutputEntity when it receives a null ratio. The normal path just closes the channel, so I send null first so the entity goes away on success or failure. On cancellation the channel path may no longer run, so the NonCancellable change has to delete the entity itself before applying SetAbortedStatusIfExists. Tests should check four things: multi-line and split-line messages yield newline-terminated chunks, a partial last line gets a newline, the failure text ends in a newline, and no progress entity remains after success, failure or cancellation.